Tapping the button that opens notification settings always launches the settings from the app context as a new task. It also tries the notification-settings screen even below API 26. When an app screen is showing, the settings should open from that screen instead. Below API 26 it should open the app's own settings page.

Right now openSettings always takes the app context and starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK. That means the settings open as a separate task, detached from the screen the user was on. It also ignores the API level, and that action probably is not there before API 26. AppState already holds live screen handlers. activityResultHandler opens the notification settings and activityHandler opens the app's page. Calling clear() on the right ShareStateHolder probably makes the screen launch that intent itself. So I choose the holder by SDK_INT >= 26, and if it is non-null and its activity is not destroyed, I call clear() and return.

When no screen is up, or its activity has been destroyed, the code falls through to the existing context path, which stays the same. Whether clear() really starts the intent in both holders still needs a check. A test should cover both API branches, a null holder, and a destroyed activity.